The blood-oxygen screens pass the literal number 10003 as the data type when they open the health total view and when they query their own data. The magic number is hard to read and easy to let drift apart. The value should come from the shared health data type definition so that every place stays in step.

Right now BloodOxygenActivity's item-click handler calls HealthTotalActivity.startHealthTotalActivity(mContext, 10003) for position 0. BloodOxygenDayFragment and BloodOxygenStatisticsFragment hardcode the same 10003 in their mDataType fields. The day fragment also hardcodes it in its "see more" click. The day fragment even has a comment asking that its type and the one passed under "see more" be kept in step, which is exactly what a bare literal makes fragile. The HealthData class in the module's data package has a DATA_TYPE_BO constant, so I reference that instead of adding another local constant in each screen.

In the activity this means importing HealthData and swapping the literal in the position-0 branch. The two fragments get the same substitution. I should confirm that DATA_TYPE_BO really equals 10003, or that HealthTotalActivity expects whatever value it holds. If it differs, this stops being a pure rename and changes which data gets loaded. A quick check that position 0 still opens the total view with the blood-oxygen type covers it.